When a WML form is submitted with GET to an action URL that already has a query string, the submitted fields are glued straight onto the last existing parameter, with no separator. The server then receives a corrupted value and loses the first field. Such submissions should produce a well-formed query string. The form item also has to keep working now that the page state lives in the new page-view class with its renamed members.

In the GET path of the submit handler, the code resolves url against owner.currentUrl and then checks for a "?" with indexOf(63). With no "?" it appends "?" and the joined parameters. With one already present it appends the parameter string directly, so something like "a.wml?x=1" becomes "a.wml?x=1name=v". The comment above that branch even states this behaviour. The fix is to put "&" between the existing query and the new parameters in that branch, and to reword the comment to match. I am leaving the no-"?" branch and the POST path alone.

The rest of the work is keeping this class in line with the new App page view, which now owns the page state. The item list is pageItems rather than items. Navigation goes through openUrl, which records the URL in the history and issues a GET. URL resolution moves to TextUtil.resolveUrl. The "$(name)" lookup loop must therefore count over pageItems.size() while still fetching elements through getItem. LinkItem needs the same renames, and I should check that TextUtil.resolveUrl behaves like the old resolver for relative and absolute URLs. A test should submit a GET form to an action that already carries a query and check that the opened URL has exactly one "&" between the old and new parameters. A second case should cover an action with no "?" and confirm it still gets a single "?".